In the base fragment's layout setup, the lookups for the title bar container, the content container and the swipe-refresh layout each cast the result of findViewById explicitly. Those casts are redundant, and the IDE and lint flag them. The code should read cleanly without the casts and behave exactly as before. The base activity should get the same cleanup.

Today BaseFragment inflates a base layout and looks up three views by id: fl_title_bar as a FrameLayout, ll_content as a ViewGroup and sw_base as a SwipeRefreshLayout. Each lookup carries a cast. The sv_state lookup already assigns without a cast, so this code already depends on findViewById being generic and inferring its return type from the target. That makes the other three casts plain noise, and they are probably what the redundant-cast warnings point at.

I am dropping the casts rather than switching to a helper or view binding. A helper would add a layer for no gain, and binding would be a far larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The title-bar lookup in BaseActivity gets the same treatment. I should also check baseLayout's declared type, since the inferred call depends on it. No new test is needed. A build and lint run without these warnings, plus the existing fragment screens rendering as before, is enough.